In the book category list, rows that are reused while scrolling can show stale content. A category with only one sub-category may still display the second sub-category title from a previous row, and tapping it opens that old link. The second book cover may also linger after recycling. Each row should show only its own data.

In the bind method of BookCategoryViewHolder, subCategory2Tv gets its text and click listener only when item.mSubItems has at least two entries. When it has fewer, nothing touches the view, so a recycled holder keeps the previous item's title and a listener that calls openLink with the old item's second link. onViewRecycled clears ivFirstBook through ImageUtils2.clearImage but never ivSecondBook, so the second cover can persist into a reused holder. I'll add an else branch that sets the text to empty and the listener to null. I'm not hiding the view instead, because the branch that sets text doesn't touch visibility, so hiding would also require restoring it there. I'll also clear ivSecondBook alongside ivFirstBook and update both comments.

A test should bind an item with two sub-items, rebind the same holder with one, and check that the second text is empty and has no click listener. After onViewRecycled, both image views should be cleared.